A custom push message is supposed to pop up a notice over whatever screen the user is looking at. Today only the bare push screen reacts. The app's real screens, the scanning screens and the user centre among them, show nothing when a message arrives, so couriers miss notices unless they happen to be on that one screen. The popup should appear over any screen in front. The push test should prove this against a real app screen.

Today the push popup logic lives in JiGuangPushActivity, and the base of every screen, BaseDeviceScannerActivity, extends plain AppCompatActivity. So none of the app's screens inherit it. The fix is to make BaseDeviceScannerActivity extend JiGuangPushActivity instead. Each screen built on it then picks up the popup without being touched, and the scanner hookup stays as it is. I prefer this over wiring a popup into each screen or registering a global listener in the Application, because the base class already exists and is documented as the base of every screen. In the same place, onPause should also call setEnable(false) on scanUtils after removing the listener, so a screen that is left stops the scanner.

The existing JiGuangPushTest builds JiGuangPushActivity directly. That would still pass even if no real screen ever got the popup, so it proves nothing about the change. I want it to build a screen the user actually reaches: UserCenterActivity, as the RP home's "我的" opens it. That screen probably needs a logged-in user, so the test saves a USER_TOKEN from TestBackend's loginToken for a test number before setup. It also launches with an explicit ComponentName under BaseApplication.appId, probably so the activity resolves under the app's package. The rest of the test stays the same: reset sShowNoticeFlag, send an ACTION_MESSAGE_RECEIVED intent to PushService, and assert that the notice DialogFragment shows over the user centre.